The class that loads and runs scripts is called CardScreen, which says nothing about what it does and misleads anyone reading map, event or enemy code that calls it. It should carry a name that says it manages scripts, with every caller and comment following, and behaviour left unchanged.

Today MapManager resets the script state through CardScreen.reset() when a new game starts, and runs the init script through CardScreen.runScript(CardScreen.loadScript(...)). The same class is reached from Fighter, Enemy, Hud (openScene, addRoleToMap, startTravel), MapEvent, TileMap.loadMap and the Script class comments. The name suggests a card-drawing screen, not the thing that owns script loading, running, role registration and the shared room variables. I am renaming the class to ScriptManager rather than adding a thin wrapper or alias. A wrapper would leave two names for one thing and keep the confusing one alive.

The rename is purely mechanical. Every static call keeps its arguments, including the leading "/" and the oneShot flag, and the order stays reset, then createHeroes, then startTravel. Other files I have not looked at may still call CardScreen, so I need a project-wide search for the old name before building. ScriptTest already covers branches, missing labels and files, and save/restore. It should be moved to the new class name unchanged and still pass, which shows the behaviour is the same.